SensorController still ties its event type to a SensorEvent parameterized by the data type. Events are being reshaped, so Location and Weather controllers no longer fit that bound. Controllers should accept plain sensor events, and subclasses need a single protected entry point for the filter chain.

The class declares T extends SensorEvent<F>, so every event has to carry the controller's data type. LocationController now reads getLocationData() rather than getSensorData(), and WeatherController builds its ProcessedSensorEvent from the source type, the category and the data instead of passing the event itself. The typed link between event and data is probably going away, so I relax the bound to a raw SensorEvent and leave V and F as they are. F still types the filters list, addFilter and the data flowing through the chain.

Filter now offers two namings of the same steps: apply and applyFilter. I add protected final applyFilter(F) and filter(F) on the controller so subclasses can use either name. Both simply return applyFilters(data), which keeps one ordering of the chain. A test should check that both wrappers give the same result as applyFilters for a registered filter. I still need to look at the other SensorController subclasses and confirm they compile against the raw bound.